The follow-read review screen for textbook passages (the task list activity) no longer builds against the current shared title-bar widget, response bean, token callback and confirm dialog. Other screens with the same header are being brought in line as well. I want this screen compiling again with unchanged behaviour. Before any scroll, the header stays transparent with a white title and white back arrow, and once scrolled it turns opaque with a dark title and dark arrow. The free-read row is still appended. The token gates loading, and dismissing the dialog still picks between viewing the result and starting new practice.

Right now the activity leans on convenience helpers on the title view. It uses setLeftImageViewWhite2 in initializeViews and in the scroll listener. When the first visible position is not 0, it uses setLeftImageViewBlack, and in both branches it passes a hex string to setTitleColor. It also sets freeRead on TextFollowReadTaskListResp, subclasses GfTokenCallBack with a constructor call, and reads isConfirm on the dialog as a property. These are probably the shapes that no longer line up with the shared code, so the file stops compiling.

For the header, I'll reach into the title view's own children instead of relying on the helpers. The back arrow gets set through leftImageView.setImageResource. Before scrolling that is common_sel_back_arrow_white, and after scrolling it is common_sel_back_arrow. The title colour goes through titleTextView.setTextColor with Color.parseColor on the same "#ffffff" and "#333333" values. That needs an android.graphics.Color import. Calling setTitle with "课文跟读复习" and setting the alpha on mActivityTitleViewBackground both stay exactly as they are. I'm going this way rather than adding thin wrappers back onto the widget because the sibling screens, ExtraMaterialActivity and PreviewBeforeClassActivity, are being moved to the same direct calls. Keeping them all the same is easier to follow than bringing back helpers only some screens use.

The other three are mechanical. The free-read flag on the response bean should be set as isFreeRead. That is the Kotlin view of a boolean accessor named that way, and I'll set it in both the failure and success branches of the free-read record request. GfTokenCallBack is now an interface, so the anonymous object must not call a constructor. CheckInRankingActivity needs the same fix. On the dismiss listener, isConfirm is called as a function. The branching stays the same: a confirmed dismissal calls startFollowReadResult, and any other dismissal calls startFollowRead.

The edge cases are about keeping things the same. The failure branch of the free-read request still adds a bean with completionStatus "0" and notifies the adapter. If the token request fails, loadTaskList still never runs, so the screen keeps whatever it showed. I want the first-frame state right: initializeViews has to show the white arrow before any scroll event, or the arrow would be invisible against the transparent header. The scroll branch still turns on firstPosition == 0 exactly, so a partly scrolled first row still counts as the top state only when that condition holds.

Other things need a look too. Any other caller of the removed title helpers, the old freeRead name, or GfTokenCallBack() with parentheses will hit the same compile errors and needs the same treatment. It's also worth checking whether the adapter reads the free-read flag under its new name.

For tests, a UI check should pin down the resource on leftImageView and the colour on titleTextView in both scroll states, and right after startup. A unit-level check should confirm that a failed free-read request still leaves one free-read row with completionStatus "0". It should also confirm that confirming versus otherwise dismissing the dialog routes to result versus new practice.